In the account-binding success handler of the registration screen, the parsed bind response and its flag are still named `resetVo` and `resetFlag`. These look like leftovers from a password-reset handler. The same naming mix-up shows up in the user-details screen. Readers can mistake which request is being handled. The names should match the operation, and behaviour should not change.

When `onSuccess` gets the `NetWorkEnum.BOUND` task, it parses the result into an `OutputBoundVo` but stores it in `resetVo`, and its flag in `resetFlag`. If the flag equals `ErrorCode.SUCCESS`, it sets the cached user's id from the response and requests user detail. Otherwise it closes the progress dialog and toasts the server message. The logic is right, but the "reset" naming suggests a password-reset response and makes the branch harder to trust. I'll rename the locals to `boundVo` and `boundFlag`. A comment would still leave misleading identifiers in place, so a plain rename is the better fix.

The rename has to cover every use in that branch: the flag check, both `getUserId()` calls and the `getMsg()` toast. Nothing else changes. Types, the order of calls and the failure path stay as they are. The `MODIFY_USER` handler in the user-details screen has the same problem, so I'll rename its locals to `modifyVo` and `modifyFlag`. I'll also fix the comment there that names 1006 so it names `REQUEST_REGION_CODE` instead. Because this is rename only, compiling it and running the existing bind success and failure flows is enough to confirm it works.